When I start an online game and I'm alone in the pool, nothing on the play screen tells me the app is still waiting for an opponent. The bottom bar also offers the analysis switch while I'm playing a live game against a person, which it shouldn't. The bar should show a spinner with a "waiting for opponent" message until the game actually starts. The analysis switch should stay hidden during a live online game and appear once that game ends. Games against the computer keep the switch.

Right now PlayViewModel has nothing that tracks whether the controller is still connecting or waiting for game info. The analysis switch's visibility is also never published. Whatever the layout does by default is what the user sees. I'll add two LiveData values. analysisSwitchVisible starts as `game !is OnlineGame`, and onResult sets it to true, so an ended online game offers analysis. statusProgress is a pair of a boolean and the string resource to show with the spinner.

The controller has no state stream of its own that I can use here. So I'll listen to c.debugInfo, keep only emissions containing "game_controller_state", and read c.state. Progress is on while the state is CONNECTING or WAITING_FOR_GAME_INFO. distinctUntilChanged stops repeated posts. When progress is off, the text falls back to R.string.empty_string.

The fragment needs observers for both values. Observer order matters here. When the view is re-created, LiveData replays each value in the order the observers were registered. The spinner's observer has to come before the result observer. Otherwise the spinner's empty text would overwrite the finished game's status text.

The tests should check four things. First, an online game alone in the pool shows the spinner with play_waiting_for_opponent and no analysis switch. Second, both are hidden once the game is playing. Third, the switch appears after a resignation. Fourth, games against the computer show the switch with no spinner, and a game loaded from My Games shows no spinner at all.